The member count on group screens comes from a field named `maxMembers`. It actually holds the number of users currently in the group, read from the server's `user_count`, not a limit. The misleading name invites misuse, so the field should be renamed to say what it holds. Displayed counts stay the same.

Right now `Group.maxMembers` is filled by `ShareDirConverter` from `src.user_count`. It is set to `members.size()` after a local removal or after friends are invited, and it is read from cursor column 12 in `GroupService`. The member fragment and feed adapters display it as the count. Every use treats it as the current count, never as a cap, so the name alone is wrong. I'm renaming the field to `userCount` rather than adding a second field. A parallel field would risk the two drifting apart, and nothing uses a real maximum.

This is a pure rename. The Parcelable read and write must keep the same order and position, after `fileCount` and before `members`, so parcel compatibility holds. Comments that mention `maxMembers` should be updated too. Every reference across the project has to change, including ones I haven't looked at yet, or the build breaks. A test should pin down that a parcel round-trip preserves `userCount` and that the converter maps `user_count` to it.